When several price sheets are approved in one call to /priceSheetChect, the SKU price update for each sheet runs in the background. The call returns before prices are written, so later sheets in the batch are checked against stale prices and the final SKU price may not match the last approved sheet. Any failure only shows up in the log. The wanted outcome: each approved sheet's price write finishes before the next sheet is handled, and a failed write comes back to the caller as 9999.

Today, once PriceSheetChectServiceImpl has SKUs and PriceBOs for an approved sheet, it starts a bare new Thread that calls updatePrice and returns at once. The BusinessException thrown inside run() goes nowhere except the log. updatePrice itself only queues work. updateXlsSkuMapper splits rows into batches of 5000 on a fixed pool of 9 threads and never waits, and the price-row helper probably does the same. So one sheet's writes are not finished when the next sheet in the same request is checked. The two sets of writes can also overlap, which gives a race over which sheet's sale_price lands last.

Wrapping the thread in a join would not be enough, because the pools underneath still would not be awaited. I'll call updatePrice inline and keep the same catch that turns any exception into BusinessException 9999. That way the existing outer handling sees it. In updateXlsSkuMapper I'll collect a Future for each submitted batch and call get on all of them, so a failed batch is rethrown. That means declaring throws Exception. The price-row helper probably needs the same treatment. I'll rewrite the doc comment on updatePrice to say the helpers wait. The subList views are fine as long as the caller's list isn't changed while batches are pending. Waiting makes that easier to guarantee. The pools are still created on every call. Whether they get shut down still needs a look.

The test approves two sheets for the same province and material in one request, the second priced at 29,990,000. It checks the response code is 0000 and that sku.sku_price, sku_price.sale_price and sheet_id all reflect the second sheet.